ObjectKey implements a local DigestUpdater interface and validates its argument with a local Preconditions2 helper, so it cannot be passed to Glide wherever Glide expects a cache key. It should work directly as a Glide cache key and keep its current digest behaviour.

Today ObjectKey wraps an object that must not be null, checked with Preconditions2.checkNotNull. It writes that object's toString bytes into a MessageDigest through updateDigest, which is the one method of the DigestUpdater contract. I want it to implement Glide's Key and use Glide's Preconditions instead. I'm doing this rather than keep DigestUpdater with an adapter, because the library interface is what callers actually hand to Glide. The method becomes updateDiskCacheKey. CHARSET is still used, so Key probably supplies it, and I need to check that it resolves to the same charset as before. Otherwise digests would shift.

The comment about toString only agreeing with equals when equal objects print the same text still holds. Every caller of updateDigest on ObjectKey has to be renamed. This fits the wider move toward library types, such as ExoTrackSelection and Format in BaseTrackSelection. A test should check that passing null still throws, and that two keys wrapping objects with the same toString produce identical digests.